In the goods list screen, the private helper that resets the three sort buttons (sort, price, sale) has a misspelled, question-like name that suggests it returns a boolean. Anyone reading the click handlers is misled about what it does. Give it a name that says it clears the buttons' selected state, with no change in behaviour.

The helper `isBtnSeletct` sets `btnPrice`, `btnSale` and `btnSort` to unselected. Each sort click handler calls it and then selects its own button, so only the tapped button shows as selected. The name has two problems. It is misspelled, and its "is" prefix reads like a boolean query, but the method is void and changes state. The doc comment, and an inline comment in the price handler, already have to explain what it really does. I'm renaming it to `clearSortButtons`, which says exactly what it does. I'm not folding the "select this one" step into the helper with a button parameter, because that would change the call pattern in three places and go beyond a naming fix.

The method is private, so only the callers in this class need updating. That means the sort, price and sale click handlers. Any other uses elsewhere in the class still need a grep. There is no behaviour change. A test, if any, should confirm that tapping each button still leaves exactly that button selected.